The index use-case factories, LoadDetailLifeIndexImpl_Factory among them, are built on a home-grown ObjectProvider type rather than the standard Dagger Factory and javax.inject Provider contracts. They should plug into the rest of the dependency-injection graph like any other binding, without a custom adapter.

Today LoadDetailLifeIndexImpl_Factory implements ObjectProvider and holds an ObjectProvider for the Application, which it resolves on every get() to wrap in a fresh LoadDetailLifeIndexImpl. That means anything wiring this factory has to speak the custom provider.ObjectProvider interface rather than the usual Dagger types. The sibling factories in this package (LoadSunIndex, LoadMoonIndex, LoadAqiIndex, the Kor/Jpn/Chn/Global AQI list factories and LoadDetailIndex) share the same shape, so I'm moving them all together. Changing only this one would leave the package inconsistent.

I want to keep the per-call behaviour: no caching, and the Application looked up at get() time. So I'm only swapping the types. The class implements dagger.internal.Factory, and both the field and the constructor/create parameter become javax.inject.Provider. The parameter name objectProvider can stay for now. Callers that pass an ObjectProvider into create() probably still need checking and updating. A test should confirm that create(provider).get() returns distinct instances and reads the provider on each call.